In the task history list, each row shows two percentage cells: the new-signed contract amount as a share of amount, and the new funds received as a share of fund. When a record's amount or fund is zero, the division yields a meaningless result (Infinity or NaN), and the row shows garbage or fails during formatting. A zero base should be handled like a missing one: the cell should be blank. Rows with a non-zero base should keep the current display, a two-decimal, half-up rounded percentage.

Right now the item binding checks only that newamount and amount are non-empty strings, then computes newamount / amount * 100. It passes the result through BigDecimal.valueOf, setScale(2, ROUND_HALF_UP), and appends "%". The newfund/fund cell follows the same pattern. Doubles don't throw on division by zero. They give Infinity, or NaN when the numerator is also zero, and BigDecimal.valueOf rejects both with a NumberFormatException. So a zero denominator probably crashes the list binding, or at best never shows a sensible value. The existing comment already says the cell is cleared when data is unusable, and a zero base is unusable data.

The simplest fix is to add one more condition to each existing if: parse the denominator and require it to be non-zero. The else branch already sets the text to "", so nothing new is needed there. I'm deliberately not catching the exception or checking for Infinity after the division. Guarding up front keeps the rule readable and matches the comment, which I'll update to mention the zero case. The new check comes after the emptiness check, so short-circuit evaluation means Double.parseDouble never sees an empty string. A non-numeric denominator would still throw during parsing, but it already would today, so that is unchanged. Comparing with != 0 covers both 0 and -0.0. Tiny non-zero bases still divide normally.

Nothing else needs to change. Both percentage blocks get the same edit, and the adjacent state and taskschedule cells are left alone. A test should bind rows where amount and fund are "0" and check that both cells come out empty without an exception. It should also confirm that the example in the comment, 1234 over 5000, still renders "24.68%". And it should verify that an empty newamount or amount still blanks the cell.